The date/time picker listeners in the release screen are misleadingly named. One named for a start date actually fills the unload-time view, and one named for an end date fills the send-time view. Their names should say what they really do, so readers stop being misled.

In ReleaseA, initUnloadTimePicker attaches a StartDatePickListener to unloadTimePicker, and initSendTimePicker attaches an EndDatePickListener to sendTimePicker. The class comments already warn "Despite the name", which admits that the start and end names don't match the unload-time and send-time views these listeners update. The behaviour is correct. Only the names mislead. So I rename the classes after the views they serve and don't touch their logic or the wiring order. A rename is better than keeping the names and adding more comments, because the wrong name shows up at every call site.

Renaming means moving each listener's file, updating its constructor, and rewriting the doc comment to describe what it shows. Both construction sites in ReleaseA then point to the new names. The same cleanup applies to OlinePay's unclear DismissDialogListener2, which becomes UnpaidOrderStayListener. Other references to the old names probably don't exist, but a project-wide search should confirm that. There is no behaviour to test beyond the build compiling and each picker still filling its own view.